The WebView fragment has some small readability problems that make it harder to maintain. The override of onDataLoaded names its parameters `arguments` and `bundleResult`, which doesn't say what they hold. The share method builds its text through throwaway locals. The inner ViewClient declares an empty private constructor that serves no purpose. The cookie-handling code compares the SDK level against a bare 21. I want this tidied up so the code reads plainly and the version checks say which release they mean. The fragment's behavior must not change.

The onDataLoaded override takes a Bundle and a ManagedFragment.ViewState, but it calls them `arguments` and `bundleResult`. Both names mislead: the Bundle is probably the saved instance state, and the second value is a view state, not a bundle. I'll rename them to `savedInstanceState` and `viewState` and pass them on to super under the new names. The method body doesn't use them directly, so nothing else in it changes. In share(), the locals `title` and `url` only feed one concatenation. I'll inline `pageTitle + " " + webView.getUrl()` straight into IntentUtils.share. The evaluation order and the resulting string stay the same, including when the URL is null.

ViewClient has an empty private constructor. Since ViewClient is an inner class, the outer fragment can still reach a private constructor, so removing it only matters to other code in the same package. I still need to check that nothing creates ViewClient in an unusual way, but dropping it should be harmless. Inside that class are the two SDK checks, `< 21` before creating a CookieSyncManager and `>= 21` before removeAllCookies, removeSessionCookies and flush. The nearby comment already explains that API 21 is the dividing line. Build.VERSION_CODES.LOLLIPOP is 21, so using the named constant keeps both branches identical and says which release it means.

This is a pure refactor, so there's no new behavior to test. If there are existing tests or manual checks, they should confirm three things: sharing still produces the title, a space, then the URL; cookie clearing still takes the pre-Lollipop path below API 21 and the flush path from 21 up; and state restoration through onDataLoaded still works.